Two branches of the `invoke` in `MultiActionLambda` are hard to read. The drawing branch (case 0) stores `this.scale` in a local called `strokeWidth` and passes it as the x-argument of the transform's `M` call, so it reads like a stroke width when it is a horizontal offset. The sheet-anchors branch uses three names for the same objects, including two locals that a comment admits both refer to `anchors.a`, so it looks as though two different maps are being filled. I want both branches to read plainly and behave exactly as they do now.

In case 0, `this.scale` goes into `strokeWidth` and is then passed only as the first argument of `transform.M(strokeWidth, 0.0f)`, next to `transform.I(0L, 45.0f)`, before `canvasScope.f(path, brush)`. It probably acts as a horizontal translation, so `offsetX` says what it does. In the anchors case there are two problems. `availableAnchors` and `collapsedTypesLocal` are both assigned `anchors.a`, and `hidden` is a single-use alias for `u1_2.Hidden`. A reader seeing writes to `collapsedTypesLocal` could think HalfExpanded and Expanded land in a separate map, and the comment is only there to warn against that.

I will keep only `availableAnchors` and put all three anchors into it. Hidden is written inline as `u1_2.Hidden` and the comment goes. I considered the other direction, keeping `collapsedTypesLocal` for the conditional writes, but that name suggests a separate collection, so a single name is the honest option.

Nothing about the logic changes. Hidden still gets `fullHeight`. HalfExpanded is still added only when `sheetState.a` is false and the low 32 bits of `sheetSize.a` are greater than `fullHeight / 2`. Expanded is still skipped for a zero height and floored at 0 when the sheet is taller than `fullHeight`. The existing comment examples stay valid, and a test should pin them down:
- A `fullHeight` of 1000 with height 800 gives 1000/500/200.
- Height 300 gives Hidden 1000 and Expanded 700 with no HalfExpanded.
- Height 0 gives Hidden only.

For case 0, a check that `M` receives `scale` as x and 0 as y is enough. Other lambda files look like they are getting similar cleanups, but each stands on its own.